After a successful meter scan, the reading form fills in the recognised value and the scanner's stored images are cleared. Nothing checks that the cut-out image of the meter is actually displayed on the form afterwards. That should be covered so a regression in showing the scanned image gets caught.

The test in ReadingsTest drives the scan flow. It starts WaterMeterReaderActivity, puts a cut-out and a full bitmap into ImageStore, and feeds RESULT_OK with "extra_ocr_result" back to the form. It then idles the main looper and checks three things: the full image has been taken out of ImageStore, the readingComponent value is 153.125, and the reading saves. It never looks at the ocrImageview on the form, so the cut-out could be dropped or left hidden and the test would still pass.

I plan to grab the ocrImageview before the result comes back and assert its height is 0. That gives a baseline, so the later check can't pass just because the view was already laid out. After the looper idles, I assert that the view is shown and has a height greater than 0. Checking only visibility isn't enough, because a visible view with no bitmap can still measure to zero height. This change is test-only. Whether Robolectric actually lays the view out under this setup still needs confirming when the test runs.